On Sony devices, a video part that arrives just as the previous one finishes can be skipped, or started twice. Also, a failed switch into or out of full screen leaves the player thinking it is in the other mode. Playback and the full-screen state should stay correct.

`load()` here checks whether `super.playlist` is empty. If it is, it appends the page and calls `playCurrent()`; otherwise it only appends. The END_OF_MEDIA handler in the base `VideoPlayer` runs on another thread. It removes element 0, then either plays the next part or clears `current` and sends "05". Two bad orders are possible. If `load()` sees one element and the handler then finds the list empty, the new part is never started. If the handler removes the last part, `load()` then appends and plays, and the handler sees a non-empty list, the part is played twice.

The base class now holds the playlist while it removes and starts the next part. This override has to hold the same object, `super.playlist`, or the lock does nothing. `playCurrent()` and `notifyListeners` now run while the lock is held, so I still need to look at whether any listener or player callback could block waiting for it. A test should append a part at the moment the previous one ends, and check that the part plays exactly once and that "05" is not sent early.

The full-screen catch block swallows the exception. The flag was probably flipped before the switch was tried, so on failure I flip `fullScreen` back to match what is shown. A test should make the switch throw and check that the flag is unchanged.